When the QR code screen closes, the network request that refreshes the coupon's QR code can still be running. Its result still arrives afterwards and touches a screen that no longer exists. It shows a toast and cancels or updates the countdown and views of a dead fragment. This can crash or leak the fragment. The pending request should be abandoned when the screen is destroyed, so that no late result acts on it.

Right now `fetchQrCode` subscribes to `shinkongService.refreshCoupon` with a `DisposableSingleObserver`, observing on the main thread. It throws away the returned disposable. `onDestroy` unsubscribes the presenter and cancels `countDownTimer`, but it has no handle on the in-flight Single. If the response or an error comes in after destroy, the observer still runs. The error path, for example, calls `FlyApp.showToast` and `countDownTimer.cancel()`. The success path probably writes into views and restarts the timer. That keeps the fragment reachable until the request finishes, and it can touch views that are gone.

I'll keep a `CompositeDisposable` field and add the result of `subscribeWith` to it inside `fetchQrCode`. Then I'll clear it in `onDestroy` next to the presenter unsubscribe. A composite fits better than a single `Disposable` field, because `fetchQrCode` may be called more than once, for instance on refresh, and each call would otherwise overwrite the last handle. I'm choosing `clear()` over `dispose()` because it leaves the container usable. That matters if the lifecycle ever calls fetch again on the same instance. Disposing before `super.onDestroy()` keeps the order the file already uses. A test should start a slow or never-completing `refreshCoupon`, destroy the fragment, and then emit a success or error. It should assert that the observer callbacks never run: no toast, no timer or view work. It should also check that a normal fetch before destroy still updates the QR code.